ReportsHomeFragment is still bound to the old logger package, qn.AppLogger, while the rest of the app is moving to logging.AppLogger. It can also crash in a layout that has no trackStatsPrimaryButton. It should build against the new logger and tolerate the button being absent.

The fragment imports AppLogger from qn, and other code is switching to logging.AppLogger; GetBannerToShowUseCase, for example, moves from a_2.a to AppLogger.log. If the old package goes away, this file stops compiling. So I point the import at logging.AppLogger. I still need to check that the class there has the same members this fragment uses, because the call sites stay as they are.

In the view setup, findViewById for R.id.trackStatsPrimaryButton is used directly with setOnClickListener. When the inflated layout, or some variant of it, lacks that id, the call fails on a null. A safe call lets the fragment skip the listener in that case instead of crashing. A test should cover a layout without the button: the fragment loads, and the reports LiveData observers are still registered.